The review screen counts unanswered survey questions in two places: once when it opens, and again when a reviewed question returns an updated model. The two counting loops are duplicates, so they could drift apart. I want a single shared count so the pending total always follows the same rule in both paths.

Right now SurveySubmitReviewActivity tallies `pendings` by looping over `quesModel.questions` from 0 to `total` and incrementing for each question whose `isAnswered` is false. The initial count in the setup code relies on `pendings` starting at its default. The result callback, which replaces `quesModel` with the `ques_data` extra, resets `pendings` to zero first and then repeats the same loop. The comment above the first loop already points out that counting happens in both places. I'll move the loop into one package-private helper that always resets `pendings` to zero and then counts, and call it from both spots. Resetting inside the helper is harmless on the first call and required on later ones, so the logic can't diverge again.

Behaviour should stay the same. The loop still uses `total`, not the size of the returned list, so a model with fewer questions than `total` would still fail the same way as before. I'm not changing that here. A test should check that the pending count is correct after opening and after a returned model marks questions answered. It should also check that a second return does not add to the previous total.